The services screen has several robustness problems. Session updates can crash the screen when there is no session yet or any more. Comparing service descriptions crashes when a description is missing. A refresh that fails with an I/O error is only logged, so the user gets no failure message. Cancelling a background refresh may not reliably stop the worker. The screen should survive these cases and tell the user when a refresh fails.

Today `handleSessionUpdate` reads `TorvoVia.session.pendingServices` directly, so a null session throws before the existing null check on `pendingServices` can run. I want a null session to behave like "no pending services" and fall through that same check. In the description-dialog path, `targetService.serviceDescription.equals(...)` throws if the target's description is null. I'll use `Objects.equals` so null descriptions compare cleanly. The existing meaning stays the same: a removed service gives a null target, `changedService` stays false, and the user still goes back to the services tab. That branch still calls `TorvoVia.session.currentServices` directly. I think it only runs once pending services were found, which means a session existed, but it needs a look.

In the refresh task, the `IOException` catch only logs, while the generic `Exception` catch sets `failMessage` to `R.string.failed_refresh_services`. As a result, network failures are silently swallowed. I'll set the same message in the I/O branch and keep the log call. The `cancelled` flag is written from the UI thread and read from the background thread, so it needs to be `volatile` for the write to be visible to the worker.

Tests should cover these cases:
- a session update with a null session does nothing and does not crash;
- a null description on either side neither crashes nor wrongly reports a change;
- an `IOException` during refresh leaves `failMessage` set to the failed-refresh string.